The energy staff is supposed to strip every elemental master effect from the entity it hits, but sound and vacuum masters keep their powers. Fire master is cleared twice instead. All masters should lose their power the same way.

The removal block in EnergyStaffUseProcedure is a long run of `if (entity instanceof LivingEntity _entity) _entity.m_21195_(...)` calls, one per master effect. Two entries in it, one between LIGHTNING_MASTER and CRYSTAL_MASTER and another between OCEAN_MASTER and GREENERY_MASTER, both name FIRE_MASTER. The duplicate is harmless for fire. The real fault is that SOUND_MASTER and VACUUM_MASTER never appear, so those effects survive the staff. This looks like a copy-paste slip. I am changing those two slots to SOUND_MASTER and VACUUM_MASTER rather than adding new lines, so the list keeps one entry per effect. I still need to check that FIRE_MASTER is cleared somewhere else in the block, and that no other master is missing.

The existing MasterPowersTest case already covers the staff. I will extend it: after the staff, the target uses SOUND_STONE and gets attacked. The test should assert that the target no longer has SOUND_MASTER and still holds exactly one SOUND_STONE. A similar check for VACUUM_MASTER would be worth adding too.